In the help screen reached from the home's help card, two things fall short. The specialities option opens an empty list even though the backend returns specialities, so a user without a session cannot browse them or open one to read its description. On the FAQ tab, typing in the search box filters the questions, but the matches never take the place of the subcategory list, so searching seems to do nothing. The specialities should be listed by title and open with their detail, and search matches should show while the box holds text. The app's help test should cover both paths.

Today `ResponseCallback.onResponse` parses the specialities reply and throws it away. `RespuestaEspecialidades` declares no fields, so there is nothing to read from it. The specialities tab of `FaqFragment` therefore has no rows to show. On the FAQ side, `FaqSearchWatcher.afterTextChanged` filters `searchAdapter` while `isFaqSearch` holds, but it never touches visibility. The results `recyclerView` stays hidden and `subcategoryList` stays in front. The existing help test only walks the FAQ subcategory path, so neither gap shows up in it.

For the specialities I give `RespuestaEspecialidades` a `salida` list of `DatosEspecialidad`. The callback stores each entry's id and title in the speciality table and then reloads the fragment through `CitasAsyncTask`. I could hand the reply straight to the adapter instead. But `HelpDetailFragment` already caches speciality texts in that same table and looks specialities up there by id, so writing to the table keeps one source for both the list and the detail. To make that table readable from the callback, `DatabaseHelper.SPECIALITIES` becomes public.

`getList` is redefined to return the stored specialities ordered by title, and `getSpecialities` folds into it. The detail fragment's lookup then calls `getList`. This means the old meaning of `getList`, the FAQ subcategories, is gone. The test's wait for the start-up FAQ update switches to `getFullList`, and so does the wait in `WebChatTest`. Any other caller that still expects subcategories from `getList` needs a look before I rely on this. `HelpDetailFragment`'s conflict update should write to the same `SPECIALITIES` table, keyed by plain `id_speciality = ?`, so that both writers agree on where the rows live.

There are some edge cases in the callback. A reply that is not a `RespuestaEspecialidades`, or one whose `salida` is null, returns early. I insert with `CONFLICT_IGNORE` and fall back to an update of id and title only. That way a text the detail fragment has already cached is not wiped when the list arrives again. The reload only runs if the fragment is still added, because the reply can land after the user has left.

In the watcher, a non-empty box shows `recyclerView` (with its alpha restored to 1) and hides `subcategoryList`. Clearing the box reverses both. The alpha matters because the view may have been hidden by fading, and a visible view at alpha 0 would still look empty.

The test gets a `help(option)` helper that launches the app, waits for the FAQ rows and taps the given card option. The FAQ test checks the header title and types "book". Both questions should then appear in order, with the results visible and the subcategories gone. "invoice" should give no matches. Clearing the box should bring the categories back, and the existing subcategory-to-questions check still follows. The specialities test checks its title and waits for two rows. It expects "Cardiology" then "Dermatology", which pins down the ordering by title. Clicking the first row should open `HelpDetailFragment` with the title "Cardiology" and, once the detail request answers, the body "Heart and blood vessel care.". The waits use `start.await`, since the requests run off the main thread.